Our floating buttons stay fixed in one spot and can cover the content beneath them. Users should be able to drag a floating button anywhere on its screen, and a plain tap should still trigger the button's normal action. Screens also need to know when a drag has finished, for example to react to the new position.

Right now the Utils class has no shared way to make a floating button movable. Each screen only attaches a click handler, so the button stays where the layout puts it. I want one helper that every screen can reuse. It takes the view, the activity, an onClick and an onDrag callback. Keeping this logic in one place avoids copying touch handling into each activity. I will move the view by changing translationX and translationY rather than its layout params, so the layout itself never changes.

The main edge case is telling a tap apart from a drag. I use the scaledTouchSlop from ViewConfiguration. On ACTION_DOWN I record the offset between the raw touch point and the current translation, so a button that has already been moved does not jump. On ACTION_MOVE, once either axis goes past the slop, moved stays true and the view follows the finger. On ACTION_UP I call onDrag if the view moved and onClick if not.

The listener always returns true, so it consumes the touch. Any existing click listener on these buttons probably stops firing, and callers need to pass their click action as onClick instead. ACTION_CANCEL is not handled, so neither callback fires in that case. A test should check that small jitter within the slop still counts as a tap, that a longer move calls onDrag and not onClick, and that a second drag continues from the last position.